The private pack details landing route names its parameters giftingOffer and shouldShowGiftDetailsForm. Those names read as if the offer only serves gifting and as if the flag controls a form. Callers such as the purchase success gift button should read plainly: an offer, with gifting preselected.

Right now PurchaseSuccessGiftButtonSection builds PackDetailsRoute.PackDetailsLandingPrivateRoute with giftingOffer = offer and shouldShowGiftDetailsForm = true. The offer is the same pack offer the user just bought, not a special gifting object, so the giftingOffer name misleads. The flag's real meaning is that the landing screen should open with gifting already chosen. Whether that shows up as a form is a detail of the screen. I'm renaming the route's parameters to offer and isGiftPreselected. I'm not adding a second route or a mode enum, because one boolean already covers the single behaviour difference. Behaviour stays the same: the call still passes the offer and true, and the back stack handling that keeps home is left alone.

The route definition and its arguments need the same rename. So does the landing screen or ViewModel that reads them out of the saved state. I also need to look for any other call sites, and probably any deep links or serialized keys that depend on the old names. A navigation test should check that navigating with isGiftPreselected = true opens the landing screen with the gift form showing for that offer. It should also check that the default false keeps the normal landing view.